The Compose code in this package declares its parameters and casts against its own types: `Modifier2`, `ComposableLambda2` and a `ComposerEmptyHolder.EMPTY` sentinel. The real Compose runtime and UI library do not use these types. Modifiers and composable lambdas that the library creates cannot be passed into these composables. Remember blocks also compare the remembered value against a sentinel that the runtime never returns. The code should use the library's own modifier type, composable lambda type and empty-slot sentinel, so it interoperates with Compose and caches remembered values correctly.

Today each `invoke` branch in `ComposeLambda4` unpacks its captured fields `p0`–`p3` by casting them. Modifiers are cast to `Modifier2` and content lambdas to `ComposableLambda2`. The results go to callees such as `BaseDrawer.renderPicture`, `CommentsPage.ComposeContent`, `FlowUtils.ComposeCardSection` and `ChartSupport.ComposeSelection`. The constructors take `Modifier2` and `ComposableLambda2` too. At the top of `invoke`, `composerEmptyHolder` is read from `ComposerEmptyHolder.EMPTY`. Every remember block then compares `rememberedValue()` against it by identity to decide whether to build and store a value.

That identity check is the real bug. The runtime's `rememberedValue` returns its own `Composer.Empty` for an unwritten slot. A sentinel held in a separate object never matches it. So `objRememberedValue9` and the other cached values would never be filled, and the code would go on to cast that runtime sentinel to `Function1`, `EnabledState` and similar types. Reading the sentinel through `Composer.Companion.getEmpty()` makes the comparison use the same instance the runtime hands out. The modifier and lambda types have the same kind of problem. Any `Modifier` built by `androidx.compose.foundation.layout` or `NodeModifiers.materialize` should be the library type, so local variables like `modifier2M`, `modifier2Q` and `modifier2Y` should be declared as `Modifier`. The casts and constructor parameters should use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`.

I could keep `Modifier2` and `ComposableLambda2` as thin adapters over the library types. That would add wrapping at every call boundary, and it would still leave two types that mean the same thing. Using the library types directly is simpler. The method names the code already calls, such as `startGroup`, `rememberedValue` and `updateRememberedValue`, suggest the composer is meant to be the runtime's own, so the library types fit.

There are edge cases to check. The declared types of the sentinel local differ between files: `EmptyValue` here, `VariantHandler` and `Singletons` elsewhere. `getEmpty()` probably returns a plain `Object`, so each declaration likely needs to become `Object`, or at least needs a look, for the assignment to compile. The only thing that matters is identity, not the declared type. A second concern is that one branch builds `new ComposableLambda(14, (SubscriptionKey) obj10, str3)`. If the package has its own class called `ComposableLambda`, the new single-type import will shadow it. That constructor call would then resolve to the library type, which probably cannot be built that way. That call site still needs a look, and the local class may need a qualified name. The `noModifier` values of type `NoModifier` still pass into functions that now expect `Modifier`. I need to confirm that `NoModifier` is, or becomes, a `Modifier`.

The callees have to change in step. `renderPicture`, `renderScreen`, `ComposeContent`, `ComposeCardSection`, `ComposeSelection` and `ComposeLabeledRow` must accept `Modifier` and `ComposableLambda`. `ComposableLambdas.composableLambda` must return the library lambda. The sibling lambdas need the same conversion: `BranchingLambda`, `ComposeContentLambda5`, and `ComposeUtilsKt.ChipContent` and `wrapWithScope`. Any file that creates a `ComposeLambda4` must pass the new parameter types to the constructors that take a modifier and the picture content.

A test should compose a branch that uses `remember`, such as the options dialog column. It should check that the remembered semantics lambda is created on the first composition and reused on recomposition, not rebuilt every time. A second test should pass a library-built `Modifier` and a `ComposableLambda` into the branch-7 constructor and confirm that `renderPicture` receives them without a `ClassCastException`. A third should check that the box branch invokes the captured content lambda exactly once per composition.